The Unity bridge opens the SDK's login, takeover, binding, member centre and deposit pages by spelling out each activity's class name as a string. It also keeps its own copy of the "isTakeover" extra name. If any of these activities is renamed or moved, or the extra's name drifts, nothing fails at build time, and the page simply fails to open at runtime. The member centre opens the deposit page the same fragile way. Each page should be opened through a compile-checked entry point that its own activity owns, with the same behaviour as today.

Today UnityAPI builds every page intent in pageIntent. It calls setClassName with "com.fendavo.sdk.ui." plus a relative name such as "login.LoginActivity" or "deposit.DepositActivity". It sets TaskActivity.KEY_NEED_CALLBACK to true and writes the takeover flag under UnityAPI's own KEY_IS_TAKEOVER. pageBlock then adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts the page. The string names are invisible to the compiler and to refactoring tools. The extra key is defined twice: once in UnityAPI and once in LoginActivity's companion, whose comment says UnityAPI.openTakeoverPage sets it. MemberActivity copies the same pattern for the deposit page. Its comment says it starts DepositActivity by class name "as UnityAPI starts it", and notes that DepositActivity opens the member centre in turn.

The code already shows a better pattern. BindingActivity exposes launchActivityIntent(context, isTakeover, isNeedCallback), and MemberActivity already uses it for its binding sub-page. I'll give each page activity a companion launchActivity. Where another screen needs to launch it as a sub-page, I'll also give it a launchActivityIntent. UnityAPI's page blocks then become one-line calls to LoginActivity, BindingActivity, MemberActivity and DepositActivity. The Intent import and UnityAPI's KEY_IS_TAKEOVER go away. LoginActivity.launchActivity can reuse BindingActivity.launchActivityIntent and retarget it with setClass, so the extras are written in one place. Its defaults are isTakeover false and isNeedCallback true, which match what pageIntent passed before. I prefer this to keeping pageBlock and only swapping the strings for class references. That would still leave the extra keys scattered across callers instead of owned by the activity that reads them.

The one behaviour I must not lose is the new-task flag for a context that is not an Activity. pageBlock handled it centrally. Now each launchActivity, or the launchActivityIntent it builds on, has to handle it, and I still need to check that BindingActivity's builder does. I also need to keep the takeover value flowing through correctly. The takeover page and memberCenterPageBlock pass it through. Binding and deposit previously got false, and with the defaults they still do.

Beyond this file, DepositActivity, MemberActivity and BindingActivity each need the launch helpers that UnityAPI calls, and DepositActivity also needs a launchActivityIntent. MemberActivity's deposit navigation should switch to DepositActivity.launchActivityIntent with isNeedCallback false, keeping the callback suppressed as it is today. The member and deposit activities now reference each other's classes directly. In Kotlin that is fine, so the by-name workaround is no longer needed. I should also grep for any other "com.fendavo.sdk.ui." string lookups or readers of UnityAPI.KEY_IS_TAKEOVER.

A test should launch each page block with both an Activity and an application context. It should assert the component class, the need-callback extra (true from UnityAPI, false from the member centre's deposit entry), the takeover extra for the login and member pages, and the presence of FLAG_ACTIVITY_NEW_TASK only for the non-Activity context.